The main MPS screen can crash while loading. When the request for a group's robots returns nothing (server unreachable, timeout, bad response), the completion handler dereferences the missing list and throws a null pointer exception instead of showing the empty-state layout. Separately, an earlier request chain in the same presenter logs its errors but still lets them reach a subscriber with no error handler, which takes the app down. Loading failures should be logged and the screen should fall back to its empty/"no data" view rather than crashing.

Today getRobotList runs its work inside a doOnSubscribe on a new thread and writes the result of mMPSManager.getJsonData straight into the mRobotList field. The completion action then calls mRobotList.size() unconditionally. getJsonData can evidently return null (the logging line already guards against it), so any failed fetch becomes a crash there. The field is also written on the worker thread and read in the completion action, which probably runs on the main thread through an observeOn I should confirm, so the handoff between threads is not clearly ordered.

I'll keep the fetched list in a local AtomicReference captured by the anonymous inner classes, set it on the worker thread, and only copy it into mRobotList inside the completion action. That keeps the field touched from one place and gives a clean handoff. The condition becomes mRobotList == null || (size <= 1 && adapter count <= 0); because && binds tighter than ||, a null result always shows the null layout and hides the list, regardless of what the adapter already holds. That is the behaviour I want: no data means the empty view. I considered just adding a null check while leaving the field write on the worker thread, but that leaves the cross-thread write in place for no benefit.

For the earlier chain around the doOnError that logs throwable.getMessage(), the subscribe() call has no error consumer, so RxJava routes the error to the global handler and crashes. Since the error is already logged, I'll append onErrorResumeNext(Flowable.empty()) so the stream completes quietly. A test should stub getJsonData to return null and check that onSuccess and onFinishRequest are still called and that the null layout becomes visible, and should make the other request throw and verify no exception escapes.